The third onboarding page's fragment is called OnboardingFragment2. That name says nothing about what the page shows, and it sits oddly beside OnboardingWelcome and OnboardingAstrologicalForecastFragment. Give it a descriptive name that matches its "everything" layout, with no change to how the pager behaves.

The pager adapter keeps a HashMap from position to fragment. It maps 0 to OnboardingWelcome, 1 to OnboardingAstrologicalForecastFragment, and 2 to OnboardingFragment2. That last class already inflates OnboardingEverythingBinding, so its real content is the "everything" page. Only the number-based class name hides this. I'll rename the class to OnboardingEverythingFragment, move its source file to match, and update the import and the position-2 entry in the adapter. The positions and page order stay the same, so the adapter's behaviour does not change.

Renaming is better than adding a type alias or a wrapper. It leaves no second name for the same page. Other references to OnboardingFragment2 still need a look, such as navigation graphs or string-based class lookups. The onboarding flow test compares the pager's fragment classes against an expected list, so that list needs the new class. The test should keep checking the exact three pages in order, excluding NavHostFragment.